The application start-up code is hard to follow because several local variables have misleading names. In the remote-config merge, the activated and default caches, the key set, the per-key values and the result map are named `staticSource2`, `defaultSource2`, `hashSet`, `cacheEntry` and similar. The flag that tells whether this is the main process is called `release`, and the weak reference to the mediation manager is `manager2`. I want these locals to say what they hold, so the logic can be reviewed and maintained safely. Start-up behaviour must not change in any way.

The remote-config block builds a map of every known key to a `ConfigValue`. It collects the keys of `handler.activatedCache` and `handler.defaultsCache` into one set. For each key it takes the activated string if there is one, notifies listeners with `activatedCache.getBlocking()` and tags the value with source 2. Otherwise it falls back to the default with source 1. If neither cache has the key, it calls `ConfigValues.logMissing` with "FirebaseRemoteConfigValue" and stores an empty string with source 0. The comment above the loop explains this, but the names fight it. `staticSource2` is really the activated cache, and the loop variable `staticSource21` is just a key. That makes the precedence rule hard to check at a glance.

I'll rename the locals to match their roles: `keys`, `activatedCache`, `defaultsCache`, `values`, `key`, `activatedValue` and `defaultValue`. The call order stays as it is, and so do the branch structure, the source codes and the listener notification. Naming the caches after the handler properties they come from (`handler.activatedCache`, `handler.defaultsCache`) is the most direct choice and avoids inventing vocabulary. The later loop over the result map also declares a local `key` from `entry.key`. That lives in a separate loop body, so it does not clash with the first loop's variable. Even so, I'll check that the compiler accepts both scopes as they are.

The process check starts a Boolean at true and sets it from comparing `context1.applicationInfo.processName` with the `processName` of the running-process entry whose pid matches. If the list is null, has no match, or the lookup throws, the flag stays true and setup continues as in the main process. Calling it `release` suggests a build-type check, which it is not. I'll call it `mainProcess`. The condition that logs the "Second process initialized!" message and sets `l_2.m` to false then reads naturally as `!mainProcess`. I'll search the rest of the scope to make sure nothing else named `mainProcess` is declared there. The comment noting that this check differs from `isMainProcess` stays, because that distinction is real and the rename does not remove it.

In the mediation-manager lookup, the weak reference is read from `l_2.v[init.c]` and dereferenced into a `g_2`. The reference is currently `manager2` and the dereferenced object is `manager`, which reads as if there were two managers. `managerRef` fixes that. The process-check block earlier also has a local `manager` holding an `ActivityManager`. It sits inside its own `try`, so the names probably do not collide, but I'll confirm that.

The same cleanup is going into the MRAID expand path in `DispatchTask`, where locals with numeric suffixes and names like `str` become `mraidHolder`, `context`, `state`, `nextState` and `th`. Keeping both files consistent is part of the point. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

Since this is a rename only, the tests should lock in the existing behaviour rather than anything new. For remote config, a key present in both caches must yield the activated value with source 2 and trigger the listener notification. A key only in the defaults must yield source 1. A key in neither must give an empty string with source 0 and log as missing. For process detection, a matching pid whose name differs from the application's process name must take the secondary-process path, and a null process list must behave as the main process. For the weak-reference lookup, a live `g_2` must be reused and a cleared reference must lead to a new one being built.